The home screen is described as the search box plus the entries to the app's top-level screens, but only search is wired today. The personal center, personal and oil entries do nothing when tapped. Users need these taps to open the matching screens, and a test should cover them.

Right now MainActivity sets one click listener, on main_search_go. It starts SearchResultActivity1 with the trimmed keyword in the "name" extra. The main_personal_center, main_personal and main_oil entries get no listener, so tapping them starts nothing. The fix is to have them start PersonalCenterActivity, PersonalActivity and OilActivity. These three listeners do the same thing apart from the id and the target class. I'll write one small helper, open, that takes the id and the screen class, instead of copying the anonymous listener three times. None of them passes extras, so a bare Intent is enough.

In StartTest I'm widening the existing home test rather than adding a new one, since it already builds the activity. After the search check, it clicks each entry in turn. For each click it asserts that the next started activity targets the expected class name. Pulling getNextStartedActivity right after each click keeps the order pinned. I'm renaming the test to match what it now covers.